The video player that the sub-list fragment and its adapter drive has a control API of opaque one- or two-letter methods: a(), b() and e1(). Callers cannot tell which call pauses playback, which resumes it, and which re-lays out the view after a screen-orientation change. These methods should have descriptive names that say what they do, with no change in behaviour, so the event-handling code is readable and harder to misuse.

Right now SubListFragmentK handles the pause event by calling a() on the adapter's player view, or b() when fragmentIndex matches the event position. The column-switch handler resumes with b() when homeTabIndex equals the event position, and otherwise calls stopVideo(). The orientation path calls e1() and then setOpenGesture(!isScreenVertical). SubAdapter's onFragmentInvisible and onFragmentVisible use a() and b() the same way, and the events test calls a() directly. From these call sites, a() pauses, b() resumes, and e1() updates the layout for the current screen mode. I'll rename them to pause(), resume() and updateLayoutForScreenMode().

I'm choosing renames over wrapper methods in the adapter. Wrappers would leave the cryptic names in place for every other caller. Because this is a rename, every caller has to move in the same change. That means the fragment, SubAdapter, the test, and the player view class itself, plus any other callers I still need to look for. The conditions and the null checks on subAdapter stay exactly as they are. Tests should keep pinning the existing behaviour: pausing, switching back onto this home tab resumes playback, and switching away stops it.